The ImageReader method that loads thumbnail images is misspelled as "getThumbline". The misspelling makes the API harder to find and read, and it spreads to every caller. Rename it to getThumbnail and update every screen that loads thumbnails through it, with no change in behavior.

In this activity, ImageReader's getThumbline is called in two places. One call fills detImage from detImagelink next to headerImage, and the other, later in the file, fills image_detail. The name is a typo for "thumbnail". It probably came from a misread, and it now shows up in ProgramNews, MustWatchNews, MustWatchFeedback and a comment inside ImageReader. I am renaming the method instead of adding a getThumbnail wrapper that delegates to the old name, because keeping both would leave two names for one operation. Only the call sites I control depend on it.

The method body and signature stay the same: it still takes a String array and returns a BitmapDrawable array. So the null and length handling around each call does not change. Every caller has to change together, or the build breaks. I still need to check the files not touched yet for other uses, and for any reflection or string-based lookup of the old name. The compiler is the main test here. Beyond that, the thumbnails should still load on each screen.